The Facebook photos screen still calls the old network manager for the photo upload status and the old dialog helper for the "no photos" dialog. Point it at the app's current auth manager and UI notifier so it matches the other fragments and keeps working after the migration.

Right now FacebookPhotosFragment asks getApp().getNetworkManager() for the Facebook photo upload status during setup. It shows the "all photos uploaded" message through getDialogHelper().showDialog. Other fragments, such as ChangePasswordFragment, ChangeScreenNameFragment and OwnPhotosFragment, are moving their server calls to getAuthManager() and their dialogs to getUiHelper() or getUiNotifier(). If this screen stays on the old accessors, it will break or drift once those accessors go away. The fix is a straight rename: call requestFacebookPhotoUploadStatus on the auth manager, and call showDialogWithOptions on getUiNotifier(). The argument lists, including the tag, the callback and the single POSITIVE button, stay the same.

I keep the order that the code comment relies on: the status request goes out before requestPhotosPermission. I still need to check that the auth manager sends the status result to the same listeners this fragment reads. I also need to check that showDialogWithOptions has the same signature as the old showDialog. A test should confirm that the status request goes out before the permission request, and that the no-photos dialog appears under "no_photo_dialog_tag" with only a positive button.